The notification handler still calls the old `getOrderId()` function for the extra key it puts on the Splash intent. The other notification code already uses the `orderId` property from the utilities package. The handler should do the same, so the project compiles and the order id keeps reaching the Splash screen under the shared key.

In `MyCustomNotificationHandler`, a push with a title or body builds an Intent to `SplashActivity`. The handler calls `getOrderId()` from `presentation.utiles` to get the extra key and stores `remoteMessage.data["orderId"]` under it. The other notification file already imports `presentation.utiles.orderId`, so the utilities now seem to expose the key as a property. If the function form is gone, this file no longer compiles. The fix is to change the import and the `putExtra` call to use `orderId`. Keeping a `getOrderId()` wrapper next to the property would only leave two names for the same thing.

The value passed still comes from the raw data map key `"orderId"`. That is a separate string and must stay as it is. I should check that the property returns the same key string the old function did. If it does not, whatever reads this extra, probably starting with `SplashActivity`, would stop finding the order id. A test should pin down that an intent built from a push carrying `orderId` can be read back using the `orderId` key.